The Robolectric test sources for the phone app have become messy. Several tests refer to classes by their full package names right in the code, for example android.widget.TextView, android.os.Looper, android.content.SharedPreferences and org.robolectric.Robolectric, when a normal import would do. The shared menu helper in the test base class takes an Intent that every caller passes as null. One test file also has its imports out of order. None of this changes behaviour, but it makes the tests harder to read and keep up. The tests should read cleanly with ordinary imports and no pointless arguments, and they should still pass as before.

Right now PhoneTest.menu(Intent intent) builds MenuActivity through Robolectric.buildActivity(MenuActivity.class, intent).setup(). The callers I can find pass null: openMenu in MenuTest and the "Stop" button check in WatchTest. The parameter does nothing, and each call site has to carry a literal null. I will drop the parameter and build the activity without an intent. I believe buildActivity(MenuActivity.class) is equivalent to passing a null intent, because Robolectric then makes a default launch intent in both cases. Before relying on that, I should check for any other callers across the test sources, since a caller passing a real intent would break this. Once the parameter is gone, the Intent import in PhoneTest is no longer used and should go.

The other problem is fully qualified names used inline. In MenuTest there are org.robolectric.Robolectric.buildActivity for LoadingActivity, an android.widget.TextView cast on the rate dialog's msg_text, an android.content.SharedPreferences local for the promo prefs, and two calls to android.os.Looper.getMainLooper() in the shake loop. PhoneTest has the same habit in camera() and overlays(): ReflectionHelpers, ShadowWindowManagerImpl, Shadow, java.util.List/ArrayList, View and RelativeLayout are all spelled out in full. The fix is to import each class and use the short name. I need to check that none of these short names clash with something already imported in the same file. In MenuTest, for example, Intent is already imported and I am only adding SharedPreferences, Looper, TextView and Robolectric, so I expect no clashes. In PhoneTest, Robolectric and Looper are already imported, so the rest is straightforward. MenuTest still uses Intent for the notification tap intent, so that import stays there.

A third file has org.robolectric.RuntimeEnvironment imported on its own, apart from the other org.robolectric imports. I will move it into the org.robolectric group in alphabetical order, after RobolectricTestRunner and before the annotation package.

I considered a bigger cleanup, such as having openMenu take over the helper or adding an overload that keeps the Intent parameter for possible future use. I decided against it. Nobody passes a real intent today, and any test that needs one can call Robolectric.buildActivity directly, as the LoadingActivity case already does. Keeping this change purely cosmetic also keeps it easy to review.

No behaviour should change. The test is simply that the existing suite compiles and passes as before. The main checks are the WatchTest assertion that button1 reads "Stop", the MenuTest foreground-mode paths through openMenu, and the overlays() alpha checks. If anything fails after this change, the likely cause is that buildActivity without an intent behaves differently from passing null, and I would look there first.